Many frames compare a form's state-machine state against bare integers like 1, 2 and 4, for example to decide when Preview or printing is allowed. Readers have to guess what each number means, and a renumbering in the state machine would silently break these checks. The comparisons should read as named states.

In this coordinator frame, the form's isActionPermittedRoot override allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to super. The comment just repeats "state equals 1" and gives no meaning. The same pattern shows up in many frames, along with checks for state 2 and state 4 elsewhere. The FSA class in hr.fer.zpm.app.standalone.gui.control already defines named state constants: DATA for 1, QUERY_STARTED for 2 and UPDATE_STARTED for 4. So I'll compare against those rather than add per-frame constants or a helper method. A helper would duplicate what FSA already provides.

Behaviour must not change. Comparing with FSA.DATA has to equal comparing with 1, and I'll confirm that in FSA before relying on it. Here I only need to import FSA and swap the literal. The other frames that use magic states get the same treatment. The comment could then say the data state. A test should show that Preview is still permitted in the data state and denied in other states or when the form is disabled.